The bean classes import Gson's `SerializedName` under the alias `JsonName`. This makes the JSON mapping harder to read and search for, and it is easy to mistake for some other library's annotation. Every bean should use the real annotation name, with no change to how any field maps to JSON.

In `BaiDuLocationAddress`, as in the other beans, Gson's `SerializedName` is imported with `as JsonName` and every property is tagged `@JsonName(...)`. Behaviour is fine, since the alias is the same annotation. But anyone grepping for `@SerializedName` misses these classes, and a reader may assume `JsonName` is a custom or non-Gson annotation. I'll drop the alias and use `@SerializedName` directly. I'll keep every key string exactly as it is: `formatted_address`, `business`, `cityCode`, `addressComponent`. The nullable `component` default also stays.

The same rename has to be made in each bean that uses the alias. That includes `AddressComponent`, `HttpStutas` with its `alternate` arrays, and the `app.home` and `app.ui.guahao` packages. I should probably search the whole project for any remaining `JsonName` reference so nothing is left uncompiled. Since this is only a rename, a test should confirm that parsing a sample Baidu address payload still fills `address`, `cityCode` and the nested `AddressComponent` as before.